The view lookups across the activities and fragments still cast every findViewById result explicitly to TextView, Button or ImageView. These casts are redundant noise that lint flags. Drop them so the lookups read cleanly, with no change in behaviour.

Every lookup in MeFragment, such as findItemText, findItemData and the logout dialog's two buttons, wraps findViewById in a cast to TextView or Button. The same pattern appears in BindingAliPayActivity, UnbindBankCardActivity, PersonInfoActivity, ShowResultActivity, WithdrawalActivity and BillMyActivity. With the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing, and lint reports them as redundant. I still need to check that the project compiles against an SDK where findViewById on View, Dialog and Activity is generic. If it doesn't, the unchecked assignments won't compile.

Runtime behaviour is the same, because the inferred cast still happens at the assignment. A wrong view type still throws ClassCastException, and a missing id still returns null. So the comments about a row without tv returning null stay accurate. I'm not adding null checks or changing how the dialogs are shown, since that would go beyond cleanup. No new test is needed. A build plus opening these screens and dialogs confirms the lookups still resolve.